The distributed-server tests each carry their own copy of the same helpers: one packs string or int parameters, the other records the errors a call reports to the error manager while declining retries. The copies have drifted in how they format the recorded errors. One other test even borrows them from an unrelated test class. I want a single shared version that every test uses, so the duplication and the drift go away.

Right now TCPAppServerTest has its own `pack(String...)` and `captureError`, which swaps in an ErrorManager that appends only `error.getMessage()` and returns 0. StatefulServerTest has an identical `pack` and an `errors` helper that also appends a newline. CorbaServers has a public `pack(Object...)` that writes Integers with writeInt, plus a `captureError` that appends the message, a space and the throwable. RmiApplicationServerTest has another `pack(Object...)`. DatabaseJobsTest reaches into TCPAppServerTest for `captureError`. ServerProcess is already shared test infrastructure in com.genexus.distributed, so I'll make it the home for public static `pack(Object...)` and `captureError`.

The merged `captureError` has to satisfy every caller. If each entry is the message, a space, the throwable and a newline, all the existing contains-style checks should still match, and multiple errors stay readable. `pack(Object...)` covers the string-only callers too. In this file, the GXParameterPacker, ApplicationContext and ErrorManager imports become unused and a static import of ServerProcess replaces them. Callers of `errors` get renamed, and DatabaseJobsTest points at ServerProcess. The existing tests, passing unchanged, are the check.